The startFragmentForResult helpers on the fragment base classes call their integer parameter resultCode. The value is really the request code the target fragment gets back, so callers and readers are misled. The parameter name and the nearby comment should say "request code" across all four base classes.

Today startFragmentForResult takes an int named resultCode and passes it straight to setTargetFragment(this, resultCode). In Android, the second argument of setTargetFragment is a request code. It is the value the caller uses to tell its requests apart, and a result code is something the started fragment sends back. The comment above the call repeats the wrong term. In FragmentFWK it says the target gets onActivityResult "with resultCode". The problem is naming only. The behaviour is correct, but anyone writing onActivityResult against this helper could mix up the two values.

I am renaming the parameter to requestCode in both overloads and fixing the comments. The same pattern sits in FragmentFWKNotV4, FragmentFWK, DialogFragmentFWK and DialogFragmentFWKNotV4, so I change all four together to keep the API consistent. Java callers are unaffected because parameter names are not part of the signature. Nothing new needs a test, but the existing build should still compile.